Null checks on parameters and expression results currently go through the project's own runtime.NullCheckHelper. We want these checks to use the standard Kotlin runtime intrinsics instead, so the Java classes behave and read like the rest of the Kotlin-interop code and no longer depend on a parallel helper.

In StopwatchViewModel, dispatchAction checks that actionId is not null through NullCheckHelper.checkParameterNotNull before it switches on the id. The same helper is used throughout the other classes: for parameter checks, for expression checks after findViewById or inflate, and also for areEqual and checkNotNull in SettingsFragment. kotlin.Lazy and LazyKt are already imported here, so the Kotlin runtime is on the classpath. That means the helper's calls can map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I am not writing a thin wrapper around Intrinsics, because that would keep the indirection I want to get rid of.

In every file I import Intrinsics and replace each call site, keeping the argument strings exactly as they are. I still need to check whether other classes use NullCheckHelper before I delete it. I also need to confirm that the Intrinsics methods throw the same exception type the helper threw. A test should pass a null actionId to dispatchAction and check that it throws and that the message names "actionId".